Several checkout and filter screens pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which value means visible, invisible or gone. The calls should use the named Android visibility constants instead, with behaviour unchanged, so the intent is readable at a glance.

In CheckOutSuccessOrderLoader, when hideTime is Boolean.TRUE, both titleOrderTimeTextView and orderTimeTextView get setVisibility(4). A comment next to them has to explain that 4 means INVISIBLE and keeps the space, unlike GONE. That comment exists only because the literal says nothing by itself. Switching to View.INVISIBLE keeps the value identical and lets the code say what it does. I need to add the android.view.View import, since the file currently imports TextView and R but not View. I am not reaching for a helper or extension, because the framework constant is the plain, standard form.

The same literals show up in the other checkout observers, the payment success fragment and the filter adapters, so they all get the same treatment. A file that doesn't import View yet needs the import. Behaviour should not change. A test is still useful: it should check that the order time views end up INVISIBLE, not GONE, when hideTime is true, and that they are left alone otherwise.